System back on primary pages and menu-item selection in NavigationHandler still go through an older navigator, RootRoot. The rest of the menu code, including the view model and the navigation listener, now records and resets page history through PrimaryPageNavigator. Back handling should walk that same primary-page history, under the same lock that guards pushes, so back lands on the page the user actually came from. It should keep the current rules: two destinations stay at the bottom of the stack, and back on an empty history stays put instead of exiting.

On a primary page, the handler locks RootRoot.lock and takes RootRoot.backStack. It pops the last item. If that item's id is 2131427481 or 2131428131, it reinserts the item at index 0. If the stack is not empty, it touches RootRoot.selectedItem. Then it navigates to the new top with the flag true, or does nothing if the stack is empty. navigateToMenuItem calls RootRoot.navigateTo with false. Meanwhile MenuMainViewModel clears PrimaryPageNavigator.stack and resets its pageFlow, and shouldKeepMenuItem reads that stack's size. So back would consult one history while forward navigation and resets use another.

I am pointing every use at PrimaryPageNavigator: stack, lock, pageFlow and navigateTo. The id checks move to menuId, the field BaseMenuItem exposes and PrimaryPageNavigator already pushes with. I could wrap PrimaryPageNavigator behind a RootRoot-shaped facade instead. I prefer not to, because that keeps two names for one history. A separate monitor is also wrong, because the stack edit here has to exclude pushPage. PrimaryPageNavigator therefore has to make stack public and expose lock as the same instance pushPage synchronizes on. topLevelIds also has to become public for the view model. I leave the control flow itself unchanged: the bottom-of-stack rotation, the pageFlow update and the call outside the lock.

A test should pin down several cases. A stack [A, B] with neither item special should navigate to A with the flag true. If B's menuId is 2131427481, the stack should become [B, A] and navigation should go to A. An empty stack should trigger no navigation. navigateToMenuItem should forward with false. The test should also confirm that back edits the same list that MenuMainViewModel clears.